Runtime permission handling depends on a project-local PermissionUtils helper, both in TaskThread's startup permission request and in SplashActivity's grant check. We want both to use the standard AndroidX support calls instead. The representation.php module should be handled by the application's processing entry point.

Right now TaskThread waits for startup. In its finally block it asks SplashActivity.hasPermissions whether the permissions are granted. The comment notes that this check runs even when the wait is interrupted. If permissions are missing, it calls PermissionUtils.requestPermissions(activity, perms, 1). Otherwise it calls activity.goToHome(). SplashActivity's grant check goes through PermissionUtils.checkPermission. I'm moving both call sites to ActivityCompat: requestPermissions in TaskThread and checkSelfPermission in SplashActivity. ActivityCompat works across API levels, so we no longer need our own wrapper. I keep request code 1 as it is, so whatever handles the permission result probably still matches on it. That handler still needs a check.

In the module dispatch, the representation.php branch switches from application.getRepresentation(params) to application.processRepresentation(params). That method has to exist on the application class. It should be verified in that class, along with any other callers of getRepresentation. Tests should confirm two things. First, a denied permission still triggers a request with code 1, and granted permissions still lead to goToHome. Second, representation.php routes to processRepresentation.